The checkout-done dialog code calls the AlertDialog builder and Timber through single-letter names like a, b and c instead of their real API names. That makes it hard to read and to trust. It should use the real method names and keep the same behaviour.

Right now the dialog is built with .a(view).a(false).b(), and the takeout fallback logs with Timber.c(new Throwable(), ...). Read against the AlertDialog.Builder API, those calls mean setting the view, making the dialog non-cancelable and creating it. The log call, given the throwable and the "did not have address" message, reads as an error-level log. The names hide all of that, so a reader can't tell the dialog is non-cancelable or that the missing-takeout case is reported as an error.

The fix is to rename these calls to setView, setCancelable(false), create() and Timber.e, keeping the arguments and order the same. I won't touch the click listener. Its existing comment says it is read at click time, and that holds regardless of naming. The surrounding classes have the same kind of names (fragment managers, Gson, Observable, PermissionFragment lifecycle methods), so they need the same treatment. Once renamed, a test should check that the dialog still can't be cancelled and that the empty-takeout path still logs at error level.